The follow/unfollow contract is confusingly named. The view side is called a "presenter", the presenter side is called a "view", and the methods talk about reporting events with (title, eventType) parameters, even though they actually carry a user ID and a follow state. Rename everything so the names say what happens: the screens ask for a follow toggle and get the new follow state back. Behaviour must stay exactly the same.

Today FollowUserContract declares EventReportPresenter, which extends MvpView and has onReportEvent(title, eventType). It also declares EventReportView, which has reportEvent(title, eventType). FollowUserPresenter implements the "view" interface and is typed on the "presenter" one. The comment on the contract says the two sides share the signature so values can pass through unchanged. In practice the first argument is a user ID, and the int is the current follow flag, where 0 means follow and anything else means unfollow. The callback receives the new state, 1 for followed and 0 for not followed. Anyone reading FollowersActivity or the search fragments has to work all of that out from the presenter body.

I am renaming the interfaces to FollowUserView and FollowUserPresenter, and the methods to toggleFollow and onFollowChanged. I am also renaming the parameters to userId and isFollow and documenting both meanings in the contract. The presenter and observer logic, including the success-only callback and the toasts, stays the same. Every implementer has to move together: this activity, both SearchUserFragment variants, FollowUserPresenter, and FollowChannelObserver. Any other user of the old names still needs a search. A test should check that toggling with 0 calls addFollow, that any other value calls delFollow, and that onFollowChanged then delivers the new state.